If you submit the account registration form with the password field left empty, nothing useful happens. No message tells the user what is missing, and the screen can get stuck waiting. Registration should report the empty username or password and stay usable, so that filling in the field and submitting again completes the registration.

Right now R2RegisterFrag.submit sets isDoingSubmitting and stores registerUsername and registerPassword, then hands the values on to R2SDK. R2SDK drops a call with an empty argument and never invokes the callback. So an empty field means the request never goes out, and the fragment is left mid-submit with no feedback. I could try to make the SDK call back on empty input, but the SDK's drop behaviour probably affects other callers. The narrower fix is to reject the input up front in submit, using R2Checker.isStringNullOrEmpty on both fields. On rejection it shows the existing "username or password null" string through ownerActivity.showToastMessage and returns before any state is touched.

The test in LoginScreenTest needs to pin down three things. First, with the account filled in and the password left empty, submitting shows that exact toast. Second, the register progress view stays GONE. Third, after typing a password and submitting again, registration completes and game.data carries the uid that logging in with those credentials returns.